In the photo detail screen, tapping the image never shows or hides the title header, even when title animation is enabled. Long-pressing the image also does nothing. A tap should toggle the header, and a long press should save the current image, asking for storage permission where needed.

Right now onViewTap returns early when hasAnimTitle is false or when docId is 0. As far as I can find, docId never gets a value, so it is always 0 and the guard stops every tap before isShowTitle can flip. I'll drop the docId test and keep only the hasAnimTitle check. That way screens without the animated title still ignore taps. Before I commit to that, I still need to look for any path that assigns docId. If one exists, the condition was meant to gate something real, and removing it would be the wrong fix.

onLongClick returns false and does nothing. checkSdkWritePermissions exists for saving, but as far as I can find nothing calls it. I'll call it from the long press and return true so the event counts as consumed and no other handler fires. I also need to confirm the listener is actually registered on the image view. A test should show that a tap with hasAnimTitle set toggles isShowTitle, and that a long press starts the permission check.